Across the codebase, results of findViewById are still explicitly cast to their view type, such as (WheelView) in the room picker popup. These casts are redundant with the generic return type and trigger lint warnings. Remove them everywhere and leave behaviour unchanged.

In RoomPickerPopup's constructor, the four wheels (regionWheel, banWheel, floorWheel, roomWheel) are each assigned from view.findViewById with an explicit (WheelView) cast. Since findViewById is generic and returns T extends View, the compiler infers WheelView from the field's type. The cast adds nothing except noise and a "redundant cast" warning. I'm dropping the cast and keeping the call as it is. The assignments stay in the same order and are still followed by setVisibility(View.INVISIBLE). If the inferred type doesn't match the layout, the ClassCastException still happens at runtime, just as it did with the cast.

The same cleanup applies to the other files in the sweep: adapters, dialogs, activities, and the generated ViewBinding classes. One spot needs care: the BaseListAdapter path catches ClassCastException. An implicit cast should still raise that exception inside the try, but I'd confirm it. There's nothing new to test. It's enough that the project compiles without these warnings and that the popup still opens with hidden wheels.